The class `SessionEntry` has a misleading name. It is not a session object. It is the record that `EventChain` builds for opcode 13, and it reads a hash key, a name and a count into a ClanRoster. It also carries static helpers that other code uses, such as loading varbit definitions and sprite defs and sending action packets. Anyone reading the callers is led to think these belong to session handling. Please rename the class so its name says it is the opcode-13 chain record, and keep all behaviour exactly as it is.

At present `SessionEntry` extends `BaseRecord`. It holds a fixed `EventChain` owner, and its constructor sets the name to null and the count to 0 until a reader fills them. `EventChain` creates it in the opcode 13 branch of several dispatch blocks, alongside `MemberInsertRecord` and `ChainOp4Record`. The nearby `ChainOp4Record` follows a `ChainOpNRecord` pattern, so I am calling this one `ChainOp13Record`. That fits the sibling and describes what the class really is. I could also pick a name based on content, such as something about roster entries. But the opcode-based name matches the existing convention and makes no claim about meaning that I can't fully back up.

The class also holds static methods: `loadDefinition`, `getSpriteDef` and `sendActionPacket`. I considered moving them to a better home while I'm here. I'm keeping this to a pure rename so the change stays mechanical and easy to review. Every call site has to point at the new name. In this file that covers the varbit lookups in `OpTable`: the early lookup, `resolveValue`, `readOpValue`, `readOpIndex` and `readOp`. Elsewhere it covers `ByteEncoding.readPacked`, `KeyedIntLists.fromIndex`/`fromSlot`, the `sendActionPacket` branch in `ScriptFile`, and the four `EventChain` constructor sites. Other references probably exist in files I haven't opened yet, so I need a project-wide search.

None of the arguments change, including the byte guard values and the multiplier constants, so behaviour should be identical. The check I need is a full compile with no leftover references. A test should confirm that opcode 13 still produces this record type with a null name and zero count. It should also confirm that `resolveValue` returns the same values for a known definition as it did before.